The online theme tab bar still builds each tab through the generic data-binding helper and casts the result to a generated binding class, only to take its root view. The tab strip should inflate its item layout in the normal way and behave exactly as before.

ThemeTab builds each tab by calling DataBindingHelper.inflate on theme_tab_item_layout with a null parent. It casts the result to ThemeTabItemLayoutBinding and keeps only .root, which it then sets an id on and casts to ThemeTabItem. The binding object does no other work here, so this code depends on the helper and that generated class for no gain. ThemeTabItem is also moving off DataBindingHelper: it inflates directly and then builds ThemeTabItemBinding from itself. So ThemeTab can simply call LayoutInflater.from(context).inflate with the same layout, a null root and attachToRoot false. That returns the same root view.

With a null parent, the XML layout params are dropped. That was already so with a null parent before, and the code still sets the params itself. The cast to ThemeTabItem still relies on the layout's root being that class, which needs a look. A test should check that each added tab is a ThemeTabItem with the right id and name.